When I delete a file, workflow or project in the browser and confirm the prompt, the item often stays in its holder's list and the view does not refresh. The confirmed delete should always remove the object from its holder's list and redraw the lists, so the browser matches what the user just asked for.

Today each delete branch asks SDialogs.confirm, then calls the matching EnvoyAPI submit method (submitFileDeleteRequest, submitWorkflowDeleteRequest or submitProjectDeleteRequest) and returns at once if that call yields false. Only after that do the file and workflow branches set parentObject, and all three reach the step where the deleted object leaves its holder's list and the lists are shown again. So whenever the submit call reports false, the user has confirmed but nothing in the browser changes. My guess is that the boolean does not reliably mean the delete failed, for example because the request is only submitted at that point. I still need to check that in EnvoyAPI.

The fix is to drop the early return in all three branches and call the submit method purely for its effect. The cancel path stays as it is, since declining the confirm still returns. I am not adding a second check or a retry. One open question is what the user sees if the server really refuses a delete. The EnvoyAPI methods may report that themselves, but I need to confirm it.

On the test side, the edit tests should reuse FEBTest's shared helpers: find with a predicate, dialogOtherThan and names. A test should press delete, answer the confirm dialog, and assert that the object's name is gone from its holder's list.